The notification presenters import the chat, main and quick-reply screens, the reply service and MarkSeenReceiver just to build intents. That ties notification code to the view layer and, through it, to the app component. Notifications should still open and target the same components without that compile-time dependency.

NotificationPresenter18.createReplyAction builds its reply intent with Intent(context, ReplyActivity::class.java). So this file imports the quick-reply view package only to name a target class. The shared base presenter does the same for ChatActivity, MainActivity, ReplyService and MarkSeenReceiver. Those view classes probably pull in the app component, so the notification layer ends up depending on it. That is the coupling I want gone. I'll give the intent the class by its fully qualified name with setClassName(context, REPLY_ACTIVITY), using the string constant the base presenter now defines. Then I can drop the import. Moving the presenters or adding an interface would be heavier. A named component keeps the action, extras, NEW_TASK flag and request code exactly as they are.

The catch is that a string name fails silently if the activity is ever renamed or moved. A test should build the reply action and check that its intent component resolves to the ReplyActivity class name. The test should also check ACTION_REPLY and the EXTRA_PEERID extra. The same check probably belongs on the base presenter's chat, main and delete intents.